When several Robolectric tests run in the same JVM, sharing a file through the app's FileProvider fails or resolves against the wrong location in every test after the first. Each test should start from a fresh provider state, so that file-sharing tests pass regardless of which tests ran before them.

The test driver's startServer already resets shared static state between tests. It nulls EventBus's defaultInstance, because screens from earlier tests are never destroyed and would otherwise keep receiving events. FileProvider has the same kind of leak. It caches its path strategies in a static sCache map keyed by authority, and each entry holds roots built from the files directory of the application that first asked for it. Robolectric probably gives each test a new temporary files directory, so later tests resolve against a directory that no longer exists. The URIs or files they produce are then wrong.

I clear that map by reflection in the same place as the EventBus reset, using ReflectionHelpers, the helper the driver already uses. Writing sCache as a wildcard Map is enough, and it keeps me from depending on the private value type. If androidx renames the field, the reset will fail loudly instead of silently. A test should share a file in two tests in a row and check that the second one resolves under its own files directory.